The receipt print template declares local values that are computed and then never read: a filtered list of bank-transfer payments and a chars-per-line value taken from the printer width. They draw compiler warnings and mislead readers. Remove them without changing any printed output.

In ReceiptPrintTemplate, bankPayments filters printData.payments for the "Bank transfer" description, but nothing reads it. Only virmanPayments and otherPayments are used, and otherPayments already excludes both "Bank transfer" and "Virman" through its own predicate. Inside the 576-dot logo branch, charsPerLineReal reads printer.configuration?.width?.charsPerLine and is then ignored. The scaled logo depends only on getBitmap(logo) and the fixed scaling. Deleting both declarations changes no behaviour. The filter has no side effects, and the property read is a plain null-safe chain.

I am not reworking otherPayments to subtract bankPayments. The explicit predicate is clearer and keeps the excluded descriptions visible in one place. The same cleanup applies to an unused supplier receipt-number label in ReturnIncomingReceiptPrintJob. A test should check that receipts with bank-transfer, virman and mixed payments, on both 576-dot and other widths, print the same as before.